The request history summary stops counting whenever a saved request's offer is not a number, for example "N/A". Every row after it is left out, and the earlier text stays stale. A request with no numeric offer should count as having no offer, so the rest of the summary still adds up.

In `updateSummary`, each history row is read with `getDouble` for `key_offer`, `key_pickup_time`, `key_trip_time`, `key_pickup_distance` and probably one more key. `loadHistory` catches the `JSONException` and ignores it. So when a single row has a non-numeric offer like "N/A", the loop aborts there and the summary shows partial results, while the list below still updates. Other parts of the project probably store "N/A" when no offer is known, so this case is expected and not corrupt data. I will switch only the offer to `optDouble("key_offer", 0)`. That turns a missing or unparseable offer into zero, which reads naturally as "no offer".

The other keys stay strict on purpose. Making them all optional could hide truly broken rows, so I leave them as they are. The comment in `loadHistory` says "any of the five keys", which will no longer be true. I need to reword it to the four keys other than the offer. A test should store a row with "N/A" as the offer among normal rows. It should check that later rows are still summed and that the "N/A" row adds zero to the offer totals. Whether any average divides by that zero, or counts the row, still needs a look.